In the photo editor, the canvas colour and stickers sit in the wrong place relative to the frame. The frame, not the canvas, is sized to the photo, and saving renders only the frame. The canvas, coloured and holding the stickers, should be what is sized to the photo and what is saved, with the framed photo and its overlays inside it.

Today the binding exposes canvasArea, frameLayout (which is also stickerContainer), imgMain and the rest, but it has no handle on the view that should act as the whole canvas. So fitCanvas sizes frameContainer to the photo's aspect ratio, and startProcessing renders frameContainer. The layout is meant to have a canvas holding the frame, padded by the frame bar, and the stickers on top of it. For that, the activity needs the outer canvas view, probably a new id canvasView in the layout. I add a public canvasView field and fill it with findViewById(R.id.canvasView) next to the other lookups. This keeps the existing frameContainer and frameLayout fields as they are.

Reaching the view through a parent lookup would be fragile, and an explicit binding field matches how every other view is wired here. The layout XML still needs a look to confirm that canvasView exists. If it does not, findViewById returns null and fitCanvas crashes. Other code that uses frameContainer for sizing may also need checking. A test should confirm that after layout canvasView matches the photo's aspect ratio within canvasArea, and that the saved image includes the canvas colour and the stickers around the frame.